The models behind the subcategory screen give their link fields misleading names. The grouping's parent group id is read through getTotal(), and a block's chapter id and a subcategory's category id are both read through getSortOrder(). That makes the lookup chain from category to grouping to block to chapter hard to follow and easy to break. Each field should be named for the id it actually holds, and the screen should behave exactly as it does now.

Today loadSubcategory fetches the category, then calls getGrouping with its item id and stores the result in a field called categoryBlock. It then passes categoryBlock.getTotal() to getGroup, and block.getSortOrder() to getChapter. The sibling-subcategory click handler reloads with sub.getSortOrder() as the category id. The values are correct, but the names hide what they are. "Total" and "sortOrder" suggest a count and an ordering, not foreign keys, and the Javadoc above loadSubcategory repeats those names instead of explaining them.

I will rename the fields in the model classes rather than only improving the comments. ChapterSummary gets categoryId and groupId. CategoryItem gets chapterId, and its class comment should call it a block. SubcategoryItem gets categoryId. I won't keep the old getters as aliases, because two names for one value is the confusion I am removing. In this activity the field becomes grouping, the calls become getGroupId(), getChapterId() and getCategoryId(), and the Javadoc describes the chain in those terms.

This is a rename only, so the logic does not change. The chain still has no null checks, and each lookup still depends on the previous result, as the comment says. Other code also has to move to the new names. That includes BrowseFragment's intent extras and, probably, the database code that fills these objects through setTotal, setSortOrder and setIndex. That database code still needs a look. A test should check that opening a subcategory shows the same chapter, block and category as before, and that tapping a sibling subcategory reloads with the right category id.